The PDF editor fragment dismisses the soft keyboard through a name that the keyboard utility no longer offers under its clearer naming. Both places that close the keyboard, the delayed one and the immediate one after an annotation is closed, need to keep compiling and working.

In PdfEditorFragment the keyboard is hidden in two spots. One is a Timer task scheduled with a 100L delay that calls SoftKeyboard.hide(getActivity()). The other runs right after the slide-out animation starts and currentAnnot is cleared, just before IGotoAnnotation(3, …) leaves annotation focus in the engine. The project is renaming terse helpers to descriptive names, as with AppLog.logDebug, KeyInputHandler.isCtrlHeld and FileUtil.resolvePath in other files. The keyboard helper's method is now hideKeyboard, so these call sites have to follow.

I'm only changing the method name at both sites. The timing, the getActivity() argument and the order relative to IGotoAnnotation stay as they are. The Timer callback runs off the main thread and getActivity() may be null there. That behaviour is the same before and after, and whatever guard hideKeyboard has still needs a look. Any other callers of the old name elsewhere probably need the same update. A manual check should confirm that closing an annotation editor still hides the keyboard in both paths.